The driver that writes the generated files builds their names from literal strings: "Identifiers" and "Reflections" for the per-project ID and common files, and ".mow" for each per-header reflection file. The generator keeps its own idea of these name parts, probably for the includes it emits. If one side changes and the other does not, the files on disk stop matching what the generated code expects, and stale reflection files stop being cleaned up. The driver should name every generated header and source file, and every file it deletes, from the same definition the generator uses.

When the driver is not writing to a single output, it places files in their proper locations. For headers, the ID header goes in headerDir and is named lowerPrefix plus "Identifiers" plus ".h". Each changed header gets a reflection header next to it under includePath, named after the stripped source name plus ".mow.h". The common header, also in headerDir, is lowerPrefix plus "Reflections" plus ".h". The implementation side repeats this pattern with ".c" in implDir and sourcePath. When source headers disappear, the loop over deletedFiles builds the ".mow" name again to know which reflection header or source to delete.

The problem is that these name parts are typed out by hand in eight places in this file, while the Generator class already defines ID_SUFFIX, REFL_SUFFIX and COMMON_SUFFIX. I expect the generator uses them when it writes include directives and references between the generated files, but I still need to check how it uses them. Either way there are two sources of truth, and nothing keeps them in step. Renaming a suffix in Generator would leave the driver writing files under the old names. Renaming one literal here and missing its twin, for example in a deletion loop, would leave orphaned ".mow" files behind.

The fix is to have each path use the Generator constants and keep only the extension, ".h" or ".c", as a literal at the call site. The extension really does vary by call site, and the suffix does not. I could add a helper in this class that builds a name from a base and an extension, and that would remove more repetition. But the constants already live in Generator, and adding a second layer here would just be another thing to keep aligned. Moving the extension into the constants would not work either, because each suffix is shared by a header and a source file. Swapping the literals one for one keeps the change small and easy to check.

I have to make sure the constants mean what the literals meant, including the leading dot for the reflection suffix. The old literal ".mow" includes the dot, so REFL_SUFFIX has to contain it as well, or the names would change from "foo.mow.h" to something like "foomow.h". The same goes for whether ID_SUFFIX and COMMON_SUFFIX are exactly "Identifiers" and "Reflections". If they differ, this change renames output files, and existing builds that include the old names would break. I need to look at Generator before relying on this.

The deletion paths need the same care as the generation paths. The header deletion strips the extension from the deleted file's own path. The source deletion first relativizes the path against the canonical includePath and then resolves it under sourcePath. Both must use the same reflection suffix as generation, or cleanup will quietly miss files. The single-output branch earlier in the method does not build these names, so it should not need any change, though I will confirm it does not hardcode them elsewhere.

A test should run the driver over a small tree of headers and check the exact file names produced. That means the lowercased prefix plus the ID and common suffixes in headerDir and implDir, and the reflection suffix next to each header and under sourcePath. It should also delete a source header and confirm that both matching reflection files are removed. Ideally it would check that the include lines the generator writes name the same files that end up on disk.